Mouse-wheel scrolling in the developer console should move the console just as the wheel does elsewhere in the client. Today the console reads its own scroll field, separate from the one that appears to carry wheel input. That field and several other unused client counters should go, so the console scroll reads and clears the shared wheel state.

Right now the console update in DefinitionCache4 subtracts a scaled client.scrollDelta from DevConsole.scrollOffset. It then clamps the offset against DevConsole.lineCount, with the upper clamp first so that a non-positive limit leaves the offset at 0. Finally it zeroes client.scrollDelta so the same scroll is applied only once. I am removing scrollDelta from client, along with changeCounter, lastListChange and the fixed canvas size fields, which look unused. The wheel amount the console needs is probably already held in client.planeOffset. So I am pointing both the read and the reset at planeOffset instead of keeping a parallel field in sync. I leave the multiplier constant and the clamp logic alone.

Because the console now clears planeOffset, I still need to check whether other code reads that field in the same frame and would lose the value once it is zeroed. I also need to confirm that the multiplier matches how planeOffset is stored. A test should show that one wheel step moves the offset once, that the upper and lower clamps hold, that a non-positive limit ends at 0, and that planeOffset is 0 afterwards.